The UI tests that wait for server images, such as the home blog image and the start-screen slider, treat any bitmap in the ImageView as success. The placeholder picture is also a bitmap, so the wait can end before the real image arrives. The tests should wait until the server's picture is actually shown, not the placeholder.

Today ContentJobsTest waits with idleUntil until the drawable of R.id.blogimage is a BitmapDrawable. StartJobsTest likewise checks that img_slider holds a BitmapDrawable. The placeholder R.drawable.images probably decodes to a BitmapDrawable too, so the condition is true as soon as the placeholder appears. The test then passes without proving that the image loaded. I could compare drawables by identity or by class, but the loader likely hands over a new BitmapDrawable each time, so that tells nothing.

I'll put one helper, ShopHost.loaded(ImageView), next to idleUntil. It returns true only when the drawable is a BitmapDrawable whose bitmap is not sameAs the bitmap of R.drawable.images, loaded from the view's context. Both test classes call it, and the now-unused BitmapDrawable and ImageView imports go away. One edge case: a null drawable fails the instanceof check, so the wait keeps going. The tests should still fail on the timeout if only the placeholder ever shows.